The search tests for the joke list, the main screen and the favourites drive search by building a menu by hand, reaching into the activity's `searchView` field and setting the query directly. None of that is what a user does. I want the tests to open search the way a user does, from the toolbar's search icon, and to check that the query field actually shows. Restoring the full list should also happen by closing search, so the tests prove the real toolbar flow works.

Today the joke-list test calls `onCreateOptionsMenu` with a `RoboMenu`, reads `list.searchView`, calls `setIconified(false)` and casts child 1 to an `EditText`. It restores the list by typing two spaces. That passes even if the toolbar never inflates or shows the search view, because the test builds its own menu. The main-screen and favourites tests use the same pattern. So the shared helper in TestSupport should find the visible `SearchView` under `R.id.toolbar`, tap its first child (the search button) and return child 1 as the query field. Closing should tap child 2, the close button, then settle. The joke-list and main-screen tests then assert `query.isShown()`, which confirms the field really appears in the laid-out toolbar.

The blank-query restore goes away here in favour of closing search. I still need to check that closing clears the filter in each activity, because the tests now rely on it to get back to the full list: `J301` present and 6 rows in this test. The `RoboMenu` and `SearchView` imports fall out of this test. For consistency, the favourites test's menu-click path moves to an overflow tap helper as well.